When a non-default volume unit is selected, the drink screen's total intake shows a value that looks converted twice. Separately, a failed reminder sound playback drops the media player without freeing it. The total should match the chosen unit, and the player's resources should be released.

When `unit` is 104, the total label shows `expectAmount` rounded to an integer. Otherwise the code reads `MMKV_VOLUME_UNIT` again, and if that is not 104 it multiplies `expectAmount` by 0.0341647f before rounding to one decimal. `expectAmount` is probably already in the user's display unit by this point, so the factor scales it a second time and the number comes out far too small. I still need to check where `expectAmount` is computed to confirm that. I will drop the extra factor and keep only the one-decimal rounding, leaving the unit-104 branch unchanged. A test should pin down that the label for a non-104 unit equals the rounded `expectAmount`.

In the sound playback error handling, all three exits set `fragment.player = null` and return without releasing the player. The native MediaPlayer resources stay held until garbage collection, and repeated failures can use up decoder instances. I will call `fragment.player?.release()` before each nulling. The null-safe call covers the case where the player was never created.